The method on CounterDeserializer that turns decoded cache entries into counters is called serializeObjectList, and its helper serializeCounterList has the same problem. The work is deserialization, so the names mislead callers such as CounterDeserializeUnit. These methods should carry names that say they deserialize.

CounterDeserializer has a method that takes a KeyValueEntity of decoded cache entries. It applies the same version filter as readObjectList and builds a list of CounterEntity. Yet it is named serializeObjectList, and it hands off to serializeCounterList. CounterDeserializeUnit calls it, and that class's own Javadoc repeats the wrong verb, so whoever reads the unit is told the opposite of what happens. I am renaming the pair to deserializeObjectList and deserializeCounterList. Behaviour does not change: same signatures, same null return when the filter fails.

I am choosing a plain rename over keeping the old names as deprecated delegates. These look like internal methods, so an alias would only keep the misleading name around. The cost is that every caller must change in step. In this unit that means the call inside the try block and the class Javadoc. I still need to search the project for other callers of either old name, since anything I miss will fail to compile. A test should pin down two things. A KeyValueEntity whose version passes the filter should yield the same counters as before. One that fails the filter should yield null through the unit.